The online-bank submission in BancoOnlineRN groups the selected charge documents by remittance file and runs each group through CobrancaEscrituralRN's boleto generation. It then hands the bank integration a list of the original DocumentoCobranca records, not the boletos that generation produces. The generation routine now returns its results as Boleto objects grouped under String keys. The online submission should collect and pass on those generated boletos, so that what goes to the bank matches what was generated.

Today the method looks up the bank and groups the remittance map by getIdArquivoRemessa. For each remittance it loads the ArquivoRemessa and its ContaCorrenteCarteira, then reads the discount percentage, the protest instruction and the number of days. It calls geraUboleto with these values and appends every value list from the returned map to documentosRemessa. That accumulator is typed as List<DocumentoCobranca>, and the loop takes entries as Map.Entry<?, List<DocumentoCobranca>>, so the code assumes generation gives back charge documents under an unspecified key. Since geraUboleto probably now returns Map<String, List<Boleto>>, this caller no longer type-checks, and it would collect the wrong kind of object anyway.

The smallest correct fix is to follow the new return type. I will retype documentosRemessa as List<Boleto>, type the loop entry as Map.Entry<String, List<Boleto>>, and import br.telnerio.commons.core.uboleto.boleto.Boleto. I do not want to map the boletos back to DocumentoCobranca here. That would throw away the data generation just computed, and the bank integration probably wants the boleto itself. Every argument to geraUboleto, including the false/false/null flags, stays exactly as it is.

Still to check: everything that reads documentosRemessa further down the method, such as the IntegracaoBancoOnline call, must accept List<Boleto>. Any other callers of geraUboleto need the same adjustment. A test should run the online submission over a remittance with several documents. It should assert that the integration receives one Boleto per generated entry across all remittance groups, and that nothing is lost when the map holds more than one key.